Several scheduler holders are scattered across packages, each with different field names: lowercase background/main here, uppercase constants elsewhere. The codebase should use one shared set of Rx schedulers everywhere. Push message handling in the Firebase messaging service should use that shared set, with the same threading as today.

Right now MVFirebaseMessagingService imports lib.base.app.network.rx.AppSchedulers. It builds the push notification with subscribeOn(AppSchedulers.background) and delivers it with observeOn(AppSchedulers.main), then posts it through NotificationManager. Other screens pull from their own AppSchedulers classes in other packages, and the names don't line up. That invites drift and confusion about which thread pool backs which constant. I'm moving everything onto app.net.retrofit.RxSchedulers. I'm not picking one of the old holders, because they live in library or feature packages that shouldn't own app-wide threading.

The behaviour should stay the same. The build still runs on the background scheduler and the notify still happens on main. The fields I need are RxSchedulers.BACKGROUND and RxSchedulers.MAIN. I should probably confirm they are backed by the same scheduler instances the old fields used. The other call sites, such as FetchPushDataWorker, get the same import swap. A test should pin that a received push still yields one notification with id 0, posted from the main thread.